The 330EVX car type gets no handling in the battery-count helpers. Its siblings 330EV2 to 330EV5 do. Battery data for 330EVX vehicles should be read the same way as for those models: one protocol block that stands for eight real batteries.

In EnumCarType, getProtocolBatteryNum maps 330EV2 through 330EV5 to 1, the 650EV variants to 3, and 820EV to 4. A second switch, probably getRealBatteryNum, maps the same 330EV group to 8. CAR_TYPE_330EVX is in neither 330EV case group, so it falls to whatever default or later branch those switches have. That probably gives the wrong count, and I still need to check what the default does. The 330EVX shares the 330EV battery layout, so the natural fix is to add it as another fall-through case in both groups. A separate branch with the same result would only duplicate the numbers.

Both switches have to change together, or the protocol count and the real count fall out of step. I also update the explanatory comment so it lists 330EVX. The null behaviour stays as it is: a null carType still throws NullPointerException at the switch. A test should check that 330EVX returns 1 from getProtocolBatteryNum and 8 from the real-count method, and that 330EV5 still gives the same values.